The login screen, like the register, find-password and update-password screens, hard-codes several numbers. It uses 11 for the phone length, 16 and 6 for the password maximum and minimum, and 105 and 107 for the server's "not registered" and "wrong password" codes. These literals are repeated across screens and can drift apart. Each value should be defined once, under a meaningful name, so every screen stays consistent.

Right now LoginActivity caps the phone field at 11 characters and the password field at 16. The input check rejects any password shorter than 6. In the login onFailure callback, status 105 shows the "register first" toast and jumps to registration, and 107 shows the wrong-password toast. Any other status falls through to the generic failure message. RegisterActivity and FindPwdActivity repeat the same 11/16/6 literals, plus 4 for verification codes, and UpdatePwdActivity repeats 16 and 6. If the policy changes in one place and not the others, the screens stop agreeing.

I want the length limits to live as named constants on ClearEditText, since that widget is what every screen configures. The two server error codes belong on BaseCallBack, next to the failure callback that receives them. I could keep the constants private to each activity, but that would keep the duplication. RegisterActivity also reads the phone extra with a literal key, "ExtraStrPhone". It should use the key LoginActivity.EXTRA_STR_PHONE, which FindPwdActivity already uses, so both screens read the same key. I still need to check that this constant holds the same string the caller puts into the intent.

The values must stay the same: 11, 16, 6, 4, 105 and 107. A test should confirm that the length limits and the minimum-length checks behave exactly as before. It should also confirm that 105 still routes to registration and 107 still shows the wrong-password toast.